The home screen's continue-watching details and the continue-watching cards each read a video's saved total duration on their own, straight from the shared-preferences helper. I want that stored-duration lookup to have one owner, so the progress shown on the cards and in the home text always agrees.

In HomeFragment, when a video carries no total duration (zero or less) and has a URL, the code falls back to SharedPreferencesUtils.getTotalDuration with the activity and the URL. If the duration is still shorter than the position, it is raised to the position. It then computes a percentage clamped to 100 and builds the "Assistido" text. ContinueWatchingPresenter calls the same helper for its card progress. Two call sites reaching into the preferences utility means the key or format can drift between them. Since the presenter already owns the card's progress display, I move the lookup behind a static getTotalDuration on ContinueWatchingPresenter and have HomeFragment call that instead. The presenter also stops importing SharedPreferencesUtils.

The null-URL guard and the clamping in HomeFragment stay as they are. What still needs a look is the behaviour of the new presenter method when nothing is stored: it probably should return 0 so that the duration is still raised to the position, or the "Progresso salvo" branch is taken when the position is 0. A test should check that a stored duration gives the same percentage on the card and in the home text, and that a missing entry falls back cleanly.